The chest in the starter map hands out the wrong item: opening it gives item 0 when it should give item 1, so the player gets a duplicate of something else and the intended item never appears. Separately, the elder's choice menu should open with a blank prompt instead of the "年轻人，有什么事？" line. The chest fix matters because the item scripts and tests depend on the item ids being right.

Right now the chest script runs, when variable 10 is 0, ADDITEM with item id 0 and count 1, sets 10, and waits. The elder's "求药" branch also adds item 0, so both sources give the same item and the chest's intended reward is never granted. The fix is to change only the chest's item id argument to 1. The once-only guard on variable 10 stays as it is, and so does the elder's ADDITEM. The per-item counter appears to be gameVars[20 + id], so the map-events test that opens the chest should now check gameVars[21] instead of gameVars[20]. The inventory size should still be 1.

The elder's MESSAGEBOX currently has the text "年轻人，有什么事？". I am changing it to an empty string so the three ADDMESSAGE choices show with no prompt. I still need to check how MESSAGEBOX draws an empty string. It should not leave a blank line or crash, and the branching on variable 0 should be unchanged. The items test now covers item 0 (it should set gameVars[203] to stats[0][1], and item 1 should not be in the inventory) alongside the herb and the jade token. That test should confirm the item ids still line up with their use handlers.